The custom section screen loses or stalls in a few everyday cases. If the first page fails to load (for example a server error), the rows that were already stored for that section disappear instead of staying visible next to the error message. After any failed load, scrolling never fetches further pages again. In the photo viewer, tapping Share, then granting the storage permission, does nothing when it should open the share sheet. Leaving the screen while loading can also cause late callbacks and duplicate listeners. Stored content should survive failures, and sharing should continue once permission is granted.

Right now both fetch paths, the list one that shows the RecyclerView and the one that shows the WebView, clear `sections` and the stored Realm rows whenever `page == 0`. They do not check what the server actually answered. So a first-page response that is not a success still wipes what the user already had. I want to clear only when `stateCallResponse` is non-null and its status equals "200" (compared ignoring case). Any other outcome leaves the stored rows in place, so the Realm query keeps showing them. I'm keeping the existing clear logic rather than rewriting the page-0 handling. A missing or non-200 response simply means "keep what we have", which is the narrowest guard.

Both `onError` handlers set `dataLoaded` and hide the spinners, but they never reset `loadingMore`. The scroll listener probably checks that flag before asking for the next page, so one failed request blocks pagination until the fragment is rebuilt. Resetting `loadingMore = false` alongside `dataLoaded` in both handlers fixes that.

The permission result for code 550 with `pendingAction` "share" is wrapped in `if (currentBitmap != null)`. The branch itself downloads the image again through Glide from the custom_image URL, so it doesn't need that bitmap. When the permission prompt appears, `currentBitmap` is probably still null, so the share flow silently stops. I'll drop that wrapper so share works like the "save" branch, which has no such check. `notifyImageSaved` also needs a null guard on `savedimage`. I'll stop swallowing the exception there and log it through `generalHelper.printLog`, so failed inserts are visible.

Lifecycle is the other half. There is no `onDestroyView`, so the Realm instance, its change listeners, the in-flight request and `pagerCallback`/`imageCallback` all outlive the view. I'll add one that clears `pagerCallback` only if it still points at this fragment, since another instance may have replaced it. It also nulls `imageCallback`, and when Realm is open it cancels the request, removes listeners from `realmResults` and closes Realm. Finally it sets `realm` to null. That null is then the signal for the delayed load-more runnable, which posts with a 1000 ms delay: it must skip `loadPageIntoRealm` when `realm` is null. Re-running the async query should also remove the old listeners from `realmResults` first. Otherwise each reload stacks another `realmListener`.

In the image dialog's AsyncTask, `doInBackground` currently finds `recyclerViewImages`, builds the layout manager and wires adapters, which is view work off the main thread. I'll make `doInBackground` return null and move that setup into `onPostExecute`. The scroll listener on `imageRecycler` and the page-change listener on `viewPager` are added every time the dialog loads. Calling `clearOnScrollListeners()` and `clearOnPageChangeListeners()` before adding keeps one listener each. Clearing all of them is acceptable only if nothing else registers on those views, which I still need to check.

Tests should pin down the two user-visible behaviours. First: load "Venue guide" so three rows are stored, make the next custom_section request fail with a 500 and "Please try again.", and reopen. The message appears and the rows stay "Main hall", "Workshop rooms", "Food court". Second: open "Photo wall", tap a photo, choose Share from the viewer's menu, and grant WRITE_EXTERNAL_STORAGE through the permission result. A chooser intent wrapping ACTION_SEND must be started. A check that scrolling resumes paging after an error would be worth adding too.